When the app saves different quick-action flags and the home-screen widget is refreshed, the widget's button list keeps showing the old set of actions. The list needs to follow the current flags after an update, so users see and tap the actions they actually have.

Right now the widget builds an adapter intent for ButtonRemoteViewsService. It sets the update action and puts the six flags (applyForLeave, applyForPermission, workRemotely, updateProfile, dynamicRequest, delegation) on it as extras, then passes it to setRemoteAdapter. RemoteViewsService keeps one factory per intent, and it compares intents without their extras. So after the flags change, the new intent matches the old one and the cached factory, still holding the stale flags, is reused. The cleanest fix I see is to make the intent itself differ whenever the flags differ. Setting its data to the intent's own URI form (toUri with URI_INTENT_SCHEME) does that, because that string includes the extras. That is simpler than deriving a custom URI from each flag. I'll add the Uri import and update the comment to explain why the data is set.

For the test, the widget host has to bind the service through onBind the way a launcher does, so that factory caching actually happens. Robolectric keeps the static factory map alive from one test to the next, so the host should clear it once per application. The test then changes the flags, sends an APPWIDGET_UPDATE broadcast for the widget's id, and asserts that the list now has a single row containing Apply for Permission and Dynamic Request.